Dismissing the timed note popup does not line up with the rest of the note handling. Its listener still refers to the old mask view, popup-closed flag, note input and book id fields. It should reset the note button, mark the note as idle, and record the note under the same book id the toolbar uses.

Right now onDismiss clears the background of book.maskView and sets book.popupClosed. It reads the text from book.noteInput and builds the NoteRecord with book.bookId. The toolbar's note toggle and the popup click listener now work with noteButton, noteIdle, noteEdit and BookId. They also keep the note start and end in book.startTime and book.endTime. This listener is probably the last place still using the old names. If so, it either fails to build or writes its state into fields that nothing else reads. The dismiss path has to behave like closing the note from the toolbar, so I am pointing it at those same fields rather than keeping parallel copies in sync.

The timing logic stays as it is. endTime comes from SystemClock.elapsedRealtime() in seconds. That only makes sense because the toolbar now also sets book.startTime from the same clock. The page still comes from book.savedPage. I should check that savedPage on the instance resolves to the same static Book.savedPage the other listeners use. A test should pin down three things after a dismiss: noteButton's background is cleared, noteIdle is true, and the record carries userId, BookId, savedPage, a duration of endTime minus startTime, and the note's length.